The inner table viewer class in SimaPureViewer is called RDHTableViewer2. The name says nothing about what the class is for, so readers must open it to understand it. Rename it to describe its role, a table viewer that provides per-row menus, without changing behaviour.

In createRDHTableViewer, SimaPureViewer builds an instance of its inner class RDHTableViewer2, which extends RDHTableViewer. In virtual mode it passes the explicit style value 268536578, and otherwise it uses the single-argument constructor. The "2" suffix only marks the class as a second variant. Its purpose is probably the row-level menu handling it adds, so I name it RowMenuRDHTableViewer. I'd rather rename it than add a comment, because the name appears at every use site.

This is only a rename. The class declaration, both constructors, the local variable type and both instantiations in createRDHTableViewer change together. The style constant and the super calls stay exactly as they are. The method still returns RDHTableViewer, so callers see no change. The class looks package-visible at best, but I still need to search the project for other references to RDHTableViewer2 before renaming. No new test is needed; a compile plus the existing viewer behaviour in both virtual and non-virtual modes covers it.